TalnolorConnection's types are looser than its data warrants. Notices come in as a mutable list, even though the connection never changes them, and every trip search result gets copied just to fit that type. getChecksum is declared nullable, but it always returns a value. Callers should get the real, tighter types.

Right now `notices` is declared as `MutableList<HciInfoTextRef>?`. The secondary constructor that builds from a trip search result passes `result.outGlobMsgL.toMutableList()`, which allocates a copy each time. Nothing in the connection needs to change the notices, so I'll make the parameter a read-only `List` and hand over `outGlobMsgL` directly. The result adapters already expose those messages as `List<HciInfoTextRef>`, so this also makes the types consistent. One edge case is that the connection will now share the result's list instead of owning a copy. That's fine as long as nothing mutates `outGlobMsgL` afterwards, but it's worth checking. Any caller that passed or expected a mutable list also needs a look.

`getChecksum` returns `connection.checksum` if present and otherwise `ChecksumUtil.computeChecksum`. That second branch probably returns a non-null `String`, so the method can declare `String`. I need to confirm the `Connection` interface allows that narrowed override. Tests should cover two cases: a server-supplied checksum is returned unchanged, and when it's absent a non-null checksum is computed.